The customize-features console screen still calls into the old installer-state helper and the old console-utilities class by their previous names. Elsewhere in the codebase those helpers are being consolidated under new names: the mode/maintenance-action queries live in a single mode controller, and console prompting goes through the console utilities class the product now uses. This screen should follow suit so it keeps compiling and behaves exactly as before in install, uninstall, add-features and auto modes. No behavioural change is wanted. The point is consistency and not leaving a straggler that breaks the build.

Right now this console UI decides almost everything from static queries on InstallerState: isUninstallMode, isAutoMode and getMaintenanceAction. They choose which instructions to print. They decide whether a non-partial selection in add-features mode is an error that exits with 6005. They pick which tree model createSelectionModel builds and which committer commitFeatureSelection uses. They also decide whether disk space is recomputed, which happens when the maintenance action is 0. The multiple-choice prompt goes through a cast of this.consoleUtils to ConsoleUtilsImpl so it can reach promptForMultipleChoices with the node-name vector.

The need comes from a wider rename. Other classes in the same effort, the external media loader, Subinstaller and CreateShortcut, are moving from InstallerState to InstallerModeController. They keep the same query methods, including getUiMode, getInstallerProperties and isBypassUserInput. This file has to make the same move, or it ends up referring to a type that no longer carries these queries. The console utilities cast has the same problem. The concrete class the prompt relies on is now MirebexConsoleUtils, so the cast target has to change to match.

I'm doing a mechanical substitution rather than anything cleverer. The conditions here are dense and easy to break. Take the nested check in createSelectionModel, "not uninstall and (not auto or action not 3)", or the else-if chain in commitFeatureSelection. I could use the rename as a chance to cache the mode in a local or untangle the branches. That would mix a refactor into what should be a zero-behaviour change and make review harder, so I keep each expression character-for-character identical except for the class name. The magic maintenance-action numbers (0, 1, 2, 3) stay as they are. The other files keep them too, so they are not in scope.

Edge cases are worth keeping in mind even though I don't touch them. The FEATURE_UNINSTALL branch reads featureUninstall.equalsIgnoreCase only after hasFeatureUninstall is true, so the null guard stays in place. The error-and-exit path still fires only in auto mode with action 1, a non-null selection and a non-partial pick. The cast to MirebexConsoleUtils assumes the runtime consoleUtils instance really is that class. If anything still injects a different implementation, this becomes a ClassCastException at prompt time. That needs a look wherever consoleUtils is assigned for this console.

Beyond this file, the other helpers should be checked for remaining imports of InstallerState and ConsoleUtilsImpl. InstallerModeController must expose isUninstallMode, isAutoMode and getMaintenanceAction with the same semantics. MirebexConsoleUtils needs promptForMultipleChoices(String, Vector, int[], Vector) returning int[]. The unchanged imports here, such as ConsoleFeatureSelector, FeatureSelectionCommitter and the tree models, are probably fine, though a compile of the whole project will confirm it.

A test should pin down that behaviour is unchanged across modes. In uninstall mode the custom instructions are used and the selection is committed when the action is not 1. In auto mode with action 1 the add-features model and committer are chosen, and a full selection exits with 6005. In a plain install the InstallFeaturesTreeModel is built and disk space is recomputed when the action is 0. It should also check that the prompt resolves through the new console utilities type without a cast failure.